The predicate interface in package o is named startActivityFromFragment, even though it only tests whether a value matches. That name misleads anyone reading EventPolicyDialog's filter of accepted legal requirements. It should carry a name that says it is a predicate over items, so the filtering code reads clearly.

The generic interface startActivityFromFragment<T> declares one method, test(T t), which returns true when t matches. In EventPolicyDialog it is the type of the isAcceptedFilter lambda. That lambda keeps LegalRequirement entries whose isAccepted is set and is passed into the FragmentContainerView that wraps requirementsStream.read. The name suggests something about launching activities, which has nothing to do with what the type does. I am renaming the interface to ItemPredicate and keeping its shape, so the lambda, its cast, and the accept-then-map-to-id flow keep working as before.

A pure rename changes no behaviour. The import and both uses in this dialog need updating, and every other reference to startActivityFromFragment across the project probably does too. Those callers, and FragmentContainerView's constructor parameter type, still need a look so nothing keeps the old name. Compiling is the main check. A small test could confirm that only accepted requirements' ids come out of the stream.